A background sync of RR supervisors can purge local rows even when the pull didn't finish successfully, for example after a failed or null response in the paging loop. Local supervisor data should only be pruned after a pull that actually succeeds.

The pull loop in Helper_RR_Supervisors calls util_Network.postSync repeatedly, gathering ids and rows. After the loop, if background is set and ids is non-empty, it calls deleteExceptIDS and clears forceClean. The trouble is that ids can be partly filled when a later page fails. A null sync_response just sets more to false and ends the loop, so the purge runs against an incomplete id set and deletes valid rows. A `success` variable apparently already exists, but it isn't reset each time through the loop. A stale true from an earlier page, or from its initial value, probably carries through a failed final page.

My fix is to set success to false at the top of each iteration and add success to the purge condition. The flag then reflects only the last page. Its true assignment presumably sits in the response-handling branch, and I still need to confirm that. When success is false, forceClean stays set, so the next pull retries the clean. A test should fail the second page and check that no rows are deleted and forceClean is still set. A second test should check that a fully successful multi-page pull still purges.